When a category chip is tapped, the item-click listener receives the same index for both the new position and the previous position. That makes it impossible for callers to tell which chip was selected before. The listener should receive the actual prior selection as prePos.

Right now the click handler on main_lay assigns preSelected = position first and only then calls itemClickListner.onItemClick(position, preSelected, ...). By that point preSelected already holds the new position, so pos and prePos are always equal. The existing comment even admits this. Any listener that compares the two indices, for example to undo something on the old item or to skip a re-tap, gets useless information.

The simplest fix is to capture the current preSelected in a local before overwriting it, then pass that local as prePos. I'd rather keep the assignment ahead of the callback than move it after. The listener might read adapter state or trigger a refresh, and it should see the new selection already in place. The comment needs rewording to match. The full rebind that restores the disabled style stays as it is.

On the first tap, prePos is whatever preSelected was initialised to, so I should still check that value. A test should confirm that tapping one row and then another delivers the first row's index as prePos, and that tapping the same row again gives matching values.